Several fragments reach their root view and resource strings through short helpers whose names say nothing: X() for the fragment's view, T() for a plain string, U() for a formatted string. Anyone reading the transaction history screen, the trade tabs or the markets pager has to look up what those letters do. The fragments should use the standard Fragment calls directly, so each call site reads plainly and behaves exactly as it does today.

In the contract transaction history fragment, setupViews fetches the swipe refresh layout and the recycler view with X()!!.findViewById. The doOnSubscribe and doFinally blocks in the trade request do the same to turn the refresh spinner on and off, and the empty view message comes from T(R.string.str_have_no_data). Judging by how the call sites use them, X() probably returns the fragment's root view and T() a resource string, which matches getView() and getString(). It is still worth a quick look at the helpers on AbsFragment to be sure nothing extra happens inside them. I am replacing them one to one rather than switching to requireView(). The !! already throws on a null view, and the one place in TradeFragment that uses X()?. has to keep its null-safe form, so getView() keeps every call's null handling as it is. The same swap goes through ContractHistoryEntrustFragment, LoanRepaymentFragment, XNTradeRulesFragment, OTCOrdersFragment, TradeFragment and SpotMarketsFragment. U(resId, args) becomes getString(resId, args).

One edge case is unchanged: doFinally can run after the view is destroyed, and getView()!! will still throw there, just as X()!! did. A test should check that the refresh spinner still shows only on a full refresh and not on load-more, that it stops when the request ends, and that the empty view shows the "no data" text.